The product list never treats the first batch of results as the first batch. The adapter always gets a "first page" flag of false, so the initial load is handled like a later pagination append. Retrying after an error also continues from the advanced page instead of starting over. The first batch, including the one after a retry, should be recognised as the first.

In `setProducts`, the fragment first advances `pagination.page` to `page.orZero() + DEFAULT_PAGE + 1`. Only then does it call `productsAdapter.setProducts(products, pagination?.page == DEFAULT_PAGE)`. The existing comment admits the flag is never true when the stored page starts at zero or above, because the value has already moved past `DEFAULT_PAGE`. Moving the comparison above the increment is not enough on its own. The real starting point is the page the fragment was opened with in `extra?.pagination`, not a constant. So I compare the current page to `extra?.pagination?.page` before incrementing, and pass that result to the adapter. If both pages are null, the first call still counts as the first batch. After the increment the page is non-null, so later batches do not.

The retry button says it restarts from the first request, but it only calls `getProducts()` and leaves the page advanced. I reset `pagination?.page` to the starting page before calling it. That makes the request and the first-batch check agree. A test should check three things: the first `setProducts` passes true, the next one passes false, and after an error and retry the next batch passes true again.